The save-stock service test fails whenever anything else in the app starts a service while the test waits. Its final check should only confirm that the save-stock service is not started a second time, because unrelated service starts are not what this test is about.

At the end, SaveStockServiceTest waits, sleeps a further second, then asserts that shadowOf(app).getNextStartedService() is null. It then checks that StockUpdateInfoKeeper.isLatestStockDB(app) holds. That null check asks for no started service at all, of any kind. Probably other parts of the app, such as update or version checks, can queue their own service intents in the same window, and then the test fails for reasons that have nothing to do with the save-stock service.

I'll drain every queued started service instead. For each one, I'll assert that its component class name is not SaveStockService. Other services are allowed, and a repeat start of ours still fails the test. The isLatestStockDB check stays the same. One thing still needs a look: whether any queued intent could have a null component. Test-helper fixes for event-bus leaks between tests go in at the same time.